When the privacy dialog's page content cannot be loaded or parsed, nothing happens: the failure is only printed to the log and the user gets no dialog and no feedback. Also, a read error in the middle of the loop does not end reading. The user should see a short error message instead of silence whenever the dialog cannot be built.

Today a background thread reads lines into a StringBuilder. If readLine throws an IOException, the catch only prints the stack trace and the loop goes on with a stale or null line. After the loop the code cuts the HTML between the "<header" and "<footer" markers, sets it on the privacy view, and only then closes the reader. Any exception, such as a missing marker making substring throw, drops into the outer catch, which just prints the trace. The user sees nothing happen. I'll break out of the loop on a read error, since the marker check decides afterwards whether the partial text is usable. I'll close the reader right after the loop, so a substring failure no longer skips the close.

In the outer catch I'll post a Toast with R.string.error to the main looper, the same way _show is posted, because Toast has to run on the UI thread. The string resource probably needs to exist or be added in the resources. A test should check that page content with no "<header" or "<footer" marker shows the error toast and no dialog, and that a read failure partway through doesn't keep looping.